The presenter that loads the user's own info (balance, coupons, share address) saves it under a hand-typed preference key. Code that reads it back, such as printing the share address, should find it under the project's shared key, so the two can't drift apart. Its redundant failure handling should also go.

Right now oneselfInfo calls mApiService.oneselfInfo(), and if the returned QuanBean is not null it stores it with SharedPrefrenceUtil.saveObj2SP under the literal "SP_ONESELFINFO"; either way it then hands it to view.onSuccess. Readers elsewhere probably look it up through Constant.SP_ONESELFINFO. If that constant's value ever differs from the literal, or is renamed, the save and the reads silently stop matching and the share address comes back empty. Writing through the constant removes that risk, and it only needs the extra Constant import. The null check and the onSuccess call stay as they are.

The class also overrides fails just to forward the message to view.onFails. I plan to delete that and rely on ViewPresenter's own fails. First I need to confirm the base version still reaches IQuanView's failure callback; otherwise the view would stop hearing about errors. A test should check two things: a saved QuanBean can be read back with the constant key, and a failed request still reaches onFails.